On our TV list view, callers can select an item and bring it into view, but they cannot choose where in the list it lands. Screens restoring a previous position need the selected item placed a given number of pixels from the list's start. Without that, the restored view looks shifted compared to where the user left it.

Today NewTvRecycleView's single-argument setSelectedIndex tells the adapter which index is selected, then calls scrollToPosition when the index is non-negative. That call only makes the item visible somewhere, so a screen that wants to restore an exact layout has no way to do it. I'm adding an overload that takes an offset. It selects the same way and then asks the LinearLayoutManager to scroll to that position with the given offset. The existing method stays as it is.

Offsets only make sense for a linear layout, so I check that the layout manager is an instanceof LinearLayoutManager. For any other manager I skip the scroll rather than fall back. A null adapter skips selection, and a negative index skips the scroll, matching the old method. A test should check the selected flag on the adapter, that the item ends up at the offset, and that no scroll happens for a negative index.